The compare method of LxLogDateComparator names its parameters casted_o1 and casted_o2, although they are the raw, uncast Objects. Meanwhile o1 and o2 are the cast Strings. The names are backwards. The Javadoc @param tags describe parameters whose names read oddly and do not match the usual Comparator signature. Rename things so each name matches what it holds, with no change in behaviour.

Right now compare(Object casted_o1, Object casted_o2) takes the raw Objects and casts them to local Strings named o1 and o2. Those Strings then go to LxStringUtility.getField along with m_nField. So "casted" marks the values that have not been cast yet, and the conventional Comparator names o1/o2 belong to the cast copies. Anyone reading the method, or the Javadoc built from the @param tags, gets a misleading picture. I want the parameters to be o1 and o2, matching Comparator's own contract and the existing "@return -1, 0, or 1 for o1 before o2" wording. The cast values will be called line1 and line2, since each one is a comma-delimited log line.

This is a pure rename inside one method. The @param tags change with the signature so the Javadoc keeps matching. Both getField calls have to use the new local names. Nothing outside the method should depend on parameter names, because Java callers pass arguments by position. No test needs new behaviour; existing comparator tests, if there are any, should pass unchanged.